The listener recorder used in reader-library tests logs each call only by its method name. A listener with overloaded methods therefore produces ambiguous entries. The zenrebex SwipeListener's onProgress is one example. Tests need to tell the no-argument overload apart from the ones that take arguments, so they can wait for the right callback.

Right now the proxy handler in Recorder forwards Object methods to itself. Every other call goes under a lock, where it appends method.getName() to names and the arguments, or an empty array, to args. If a listener has both onProgress() and an onProgress taking parameters, the two calls are recorded identically. A test calling events.await("onProgress") cannot know which one fired.

My plan is to mark only the ambiguous case. When the invoked method has no parameters and the listener type has another public method with the same name and at least one parameter, I record "name()". Every other method keeps its bare name, so existing awaits in other reader tests probably keep working. Recording full signatures would break them. The check walks type.getMethods() on each no-argument call, which is cheap enough for tests. The name is computed before taking the lock.

One edge case: if the type had two overloads with parameters, the loop would append "()" twice. A break or a flag would fix that. The new zenrebex test should pin the behaviour by awaiting "onProgress()" before "onDataRead".